The consent manager subclass has the name ConsentManager2, which says nothing about what it adds. What sets it apart from the base ConsentManager is that it follows the SDK's consent updates. It needs a descriptive name, and every place that uses it, ConsentViewModel among them, has to be updated to match.

ConsentViewModel takes its consent dependency as ConsentManager2 and imports it from app.consent4. That class subclasses ConsentManager. Its doc says it follows the SDK's consent updates until the calling coroutine is cancelled, logging each one. The DI makes a single instance and hands it on under both names. The "2" suffix hides that role, so I'm renaming the class ObservableConsentManager. It describes the observe-and-log behaviour, and its package stays the same.

This is a pure rename, so nothing in this file changes except the import and the constructor parameter type. The view model only depends on the subclass type, and the same instance is still supplied. I keep the parameter name as consent. The rename has to reach every reference at once or the build breaks. That covers MainActivity, the application class, the use cases, DebugViewModel, ConsentHolder, the Java navigation actions and the tests. The DI bindings probably name the type too and still need a look. The existing ConsentManagerTest and NotificationPermissionStepTest should still pass once they construct the renamed class, which confirms the behaviour is unchanged.